Copying the PMD rule file from the classpath can produce an empty or truncated file. The helper that reads a whole stream trusts available(), which only reports what can be read without blocking, not the full length. Streams that deliver data in pieces then lose content. The whole stream should be read to its end regardless.

Today TempFileCleaner.readAllBytes returns an empty array whenever in.available() is below 1, and otherwise allocates its result array sized to in.available() up front. It then copies each buffered chunk into that array with System.arraycopy. A stream whose available() is zero before its data arrives yields nothing. A SequenceInputStream whose first part is empty is an example, and so probably is a jar resource stream. A stream that reports less than its real length would overflow the array on arraycopy. I'll drop the available() checks and collect chunks into a ByteArrayOutputStream, keeping the null check, the 8192 buffer and the close through the BufferedInputStream wrapper. I'll also update the javadoc.

The test should use SequenceInputStream, which reports only the current part as available. One case is "ab" then "cd", which must give "abcd". The other is an empty stream followed by "cd", which must give "cd", where the old code returned an empty array. While in this class, I'll also close the FileInputStream when the ObjectInputStream was never created.